The threat list in Threats reads and writes stored preferences through calls with unreadable names like d.d.a.a.a.g and d.d.a.a.a.k, which hide what they do. I want these calls to use the named preferences API the rest of the app is moving to, so the code reads clearly and is easier to maintain.

Threats keeps the threat list as one string under AppPrefs.PreferenceKeys.getThreatsKey(). Entries are joined with "\n", and getAllThreats splits on "\n" and skips empty pieces. The read goes through d.d.a.a.a.g(key, "") and the write through d.d.a.a.a.k(key, value). Those names say nothing. From how they are used, g probably returns a stored string with a default and k probably stores a string. The matching named calls are Prefs.getString and Prefs.putString from com.pixplicity.easyprefs.library.Prefs. I'm making the same swap in LogsActivity, both package activities, Settings and the logs test, where d, e and i map to getBoolean, getInt and putBoolean.

The stored format doesn't change: same key, same "\n" separator, same empty default. I still need to confirm that Prefs is initialised at app startup and in Robolectric, and that it writes to the same storage as the old calls so saved threats survive. A test should save a list, read it back through getAllThreats, and check that order is kept and that an empty store gives an empty list.